In the give-bots, give-inventory and give-pets commands, the `handle` method names its argument array `strings`. That name says nothing about what the array holds, which is the command's arguments. `params[1]` is the target username. Please rename the parameter to something meaningful in all three commands so they read clearly and consistently. Command behaviour and messages must not change at all.

In GiveBotsCommand, `handle(GameClient, String[])` takes the parsed command arguments as `strings`. It checks that exactly two entries are present, then treats index 1 as the target username. That index is used to look up `HabboInfo` through `HabboManager.getOfflineHabboInfo` and the online `Habbo` through the habbo manager. It is also substituted for `%user%` in the error and success whispers. The name `strings` only describes the type, so a reader has to work out that index 1 is the username. GiveInventoryCommand and GivePetsCommand use the same pattern, so I will rename the parameter in all three together.

The fix is a pure rename of the local parameter to `params`, updating each use inside the method. I am not extracting the username into its own variable or sharing the lookup code across the three commands. The goal is readability with no risk, and a refactor would widen the change. The override signature is unchanged apart from the parameter name, so the base `Command` contract still holds. Existing tests should pass unchanged. A check worth pinning down is that the length-2 guard and both whisper texts still use the second argument.